The coupon screen's expired-coupons tab and used-coupons tab fragments can be created without a TabLayout. When that happens they crash. Android needs a no-argument constructor so it can recreate fragments, for example after process death or a configuration change. The fragments should survive recreation and still show their coupon lists, even if the tab count label cannot be updated.

Right now CouponsExpiredFragment only has a constructor that takes a TabLayout, marked @SuppressLint("ValidFragment"). The framework cannot re-instantiate it. Even if it could, tabLayout would be null, and view setup would throw on tabLayout.getTabAt(2). The load callback also calls tabText.setText unconditionally, so it would throw too. CouponsTabOneFragment has the same pattern, using tab index 1 and tabTitleView, so I'll apply the same treatment there.

I'm adding a public empty constructor. I'm keeping the TabLayout constructor, because callers probably still pass the tab layout, and reworking the activity to hand the tab label over differently is a larger change. In setup I return early when tabLayout is null. That return sits after the presenter and empty state are initialized, so loading still works. The label then stays unset, and the load callback guards it with a null check before writing the count. A recreated fragment will show its list but no count on the tab, which is acceptable for now. A test should recreate the fragment through the no-arg path, deliver coupons, and confirm that nothing crashes and the adapter is updated.